Starting a care card without picking a picture fails today: the user sees "设置失败，请重试" and the card never starts, so a picture is in effect mandatory. Starting with no picture should work and the card should show as started, with an empty face sent.

At present `uploadFile` passes through only paths that begin with "http://" or "https://". Every other path goes into the `fromCallable` upload to "upload.html". When no picture has been picked, `avatarPath` is probably "", so the upload is attempted with an empty path. That fails, and the look-setting flow then never reaches `setLook`, so the user gets the failure toast.

The cleanest fix is in `uploadFile` itself. An empty path means there is no picture, so I emit it unchanged, the same way addresses are emitted, and the caller then sends "" as the face. I could instead skip the upload in `LookSettingViewModel`, but every caller of `uploadFile` would then need that same check. I also need to update the doc and the caller's comment. A Robolectric test should start a card with time, 星期一 and no picture, and assert that no failure message appears and that the card shows "已开始".